The task report detail screen calls the API client through an accessor and method names (submitIdentity, payWithMethod) that match neither the real client entry points nor what the calls do: submitting a report and uploading a picked image. The screen should reach the real report-submit and image-upload calls, like the other screens.

Right now the submit handler, once validation passes, calls ApiClient.Holder.INSTANCE.submitIdentity with a TaskReportCallback, headerData.id, title, content and reason. The image picker builds a multipart "file" part and hands it to payWithMethod with an UploadImageCallback. Those labels are misleading, and the same upload is called uploadImage in the chat screen. The other screens are being pointed at ApiClient.InstanceHolder.instance, so this screen has to follow or it will stop matching the client.

I could add descriptive wrapper methods on the client. But every other call site is moving to the client's own overloads, so I keep this one consistent and call the a overloads. The name a is unclear, so the argument lists are what pick the call. I still need to check that (callback, part) and (callback, id, three strings) each resolve to exactly one overload, with headerData.id's type lining up. A test should check that a report submission sends headerData.id, title, content and reason to TaskReportCallback, and that a picked image reaches the upload call with UploadImageCallback.